Task actions and reward task starters take their task bean only through a write-only setter, so callers cannot read back which bean an action holds. RewardTaskStarter even discards the bean it is given. Every action should expose its current bean for reading and replacing in one consistent way.

Right now ProfileTaskAction2 and HomeTaskAction each keep a private var taskBean, defaulting to an empty DucatsTaskBean, plus an override of setTaskBean that replaces it. RewardTaskLevelStarter does the same with RewardTaskRecommendDatabase. RewardTaskStarter's setTaskBean has an empty body, so its constructor argument and any later bean are dropped. Because the interfaces only declare the setter, nothing outside an action can read its bean. I'll declare taskBean as an abstract var on the interfaces and have each class override it, in the primary constructor where possible. The reward starters move from TaskRecommendHandler to a matching reward action interface.

A Kotlin property named taskBean already produces a JVM setTaskBean, so the explicit function has to go to avoid a signature clash. Java callers probably keep compiling, but Kotlin call sites that use setTaskBean(...) need to become property assignments, and I still need to check them. The empty default bean stays in place until something is assigned. RewardTaskStarter now keeps its bean, although jump still ignores it. Tests should pin down that an assigned bean reads back unchanged. They should also check that RewardTaskLevelStarter maps tq 1..7 to positions 0..6 and anything else to -1 after the bean is reassigned.